Every unit drawn through Unit.drawFrame comes out in its sprite sheet's default palette, whatever kit palette its animation carries. So both sides, and the officials, look alike. Each unit should be painted in its own kit's palette, so players can tell who is who.

Today drawFrame hands the frame straight to anim.getSprite().paintFrame. It ignores the palette that anim.getPalette() holds, so whatever palette the shared sprite happens to have set is what every unit gets. The sprite is probably shared between units. For that reason I won't set the palette and leave it there. I'll read the sprite's current palette with getCurrentPalette and switch to the animation's palette only when it isn't -1. Then I paint and put the saved palette back, so other draws of the same sprite don't inherit a kit by accident. A palette of -1 means "no override", and the frame then paints exactly as before.

The team ring in GameUtil.drawMarker also changes. It now skips units whose owner is null, such as the officials, and draws a larger ring using HOME_COLOUR and AWAY_COLOUR. A test should check three things: a unit with a palette paints in it, a -1 unit paints in the default, and the sprite's palette is the same after the call as before.